On the race results screen, the list is supposed to scroll up slowly by itself when no key is held. On fast devices, where each frame takes fewer than 32 ms, it does not move at all. The results should creep upward at any frame rate.

In the else branch the auto-scroll step is Resources.frameTime >> 5 whenever bit 0x10 of inputMask is clear. Any frame time below 32 therefore shifts down to zero, and scrollY never changes. At a normal 60 fps the results never move unless the key held for 0x10 is down, and then the step is frameTime >> 1. The fix is to round up instead of down, using (frameTime + 31) >> 5. Every positive frame time then moves at least one pixel. Frame times above 32 that are not multiples of 32 move one more pixel per frame than before, which is acceptable.

I'm not keeping a fractional accumulator. That would mean adding state to the class, and a slight speed-up on slow devices is harmless. The Math.min(208, …) clamp belongs to the other branch, so I'm leaving it and the held-key speed as they are. A test should record scrollY on the results screen, wait about half a second with no input, and assert that scrollY has gone down.